StockRemindManager builds its stock-remind polling and delete requests on RxJava calls with unclear names such as c_2.b(), .g() and io.reactivex.g.b_2.b(), which do not read as the standard RxJava 2 API. That makes the code hard to follow and to build against the public library. It should use the standard RxJava 2 API while behaving exactly as it does now.

Today startPolling cancels any earlier subscription and then runs Observable.interval(0, 5, TimeUnit.SECONDS), so the first request goes out at once and then every five seconds. Each tick is flatMapped onto getLastStockRemind(stockRemindParams).g(), subscribed on io.reactivex.g.b_2.b() and observed on the Android main thread. deleteStockRemind returns c_2.b() when the user has no trade login. Otherwise it subscribes the delete call on the same unclear scheduler, observes on the main thread and retries through RetryWrapper. From how they are used, I read .g() as converting the provider's result to an Observable, which is probably a Single given the sibling files. I read the scheduler as the IO scheduler and c_2.b() as an already-disposed Disposable. So I switch to toObservable(), Schedulers.io() and Disposables.disposed(), and swap the c_2 import for Disposables and Schedulers.

I use Disposables.disposed() and not Disposables.empty() because the early-return case sends no request and fires no callback. A caller checking isDisposed() should see true. Everything else stays as it is: the interval timing, the observeOn placement, retryWhen(new RetryWrapper()) and the stopPolling call. I still need to check that getLastStockRemind and deleteStockRemind return types that have toObservable and subscribeOn under these names. Other market screens are being moved to the same API at the same time. A test should check that without a trade login the returned Disposable is already disposed and the provider is never called. It should also check, with the computation scheduler overridden through RxJavaPlugins and a TestScheduler, that polling fires at 0 and then every 5 seconds until stopPolling.